The poster-sharing screen crashes in several situations it should survive. If no user is logged in or the user record hasn't loaded, building the share text or the contact/phone fields on a poster throws. If there are no poster templates, setting up the template strip fails. If the picture list changes under a pending "replace picture" result or a drag-to-swap, the stale index causes an out-of-bounds crash. The screen should stay usable in each case, showing blank contact details or simply skipping the swap or replacement, instead of closing the app.

At present the screen assumes its state is always complete. The share-text dialog formats `mUser.getName()` and `mUser.getPhone()` directly. The poster field builder does the same for the "用户名" and "手机号" labels. When `mUser` is null, both paths throw a NullPointerException. After laying out the template thumbnails, the template setup always calls `updateCurrentPoster(0, 0)`, even when the loop ran over zero items. That selects index 0 of an empty collection. The activity-result handler for request 97 / result 98 removes and reinserts at `picPos` and checks only that `picUrl` is non-null. The drag-swap callback calls `picList.get(oldIndex)` and `get(newIndex)` with no bounds check at all.

I'm fixing these where they happen and not upstream. For example, I could finish the activity early when the user is missing, but a poster without contact details is still worth sharing, so I substitute an empty string whenever `mUser` is null. The template call is guarded on `size > 0`. The only change there is that nothing is marked current when the list is empty, which is the correct outcome. For the replacement result, I add `picPos < picList.size()` to the existing condition. An out-of-range position then just drops the returned URL. In the swap callback I return early if `picList` is null or either index is at or beyond its size. Silently doing nothing beats guessing at a swap the user didn't intend. I'm not adding negative-index checks, because these positions probably come from view positions. That's worth a look but not essential here.

`mCar` is used the same way next to these calls, for example `getLicenseTime()` and `getSellPrice()`, and it might also be null. I'm leaving it alone because the crashes in question involve the user, but it still needs checking. The comments about the list keeping its size stay accurate, since the guards only run before any mutation.

Tests should cover four cases. With a null `mUser`, opening the share dialog and building the name and phone fields should produce the prefixes followed by empty strings. Zero templates should not throw. A replacement result with `picPos` equal to the list size should leave the list unchanged. A swap with an out-of-range index should leave the list unchanged, while a valid swap still exchanges the two entries.